The episode entity's subtitle language checks no longer line up with how the English subtitle URL classifier is now exposed: it takes the URL as an ordinary argument instead of being called on the string. They need to call it that way and keep giving the same answers for episode lists and playback.

Today three methods on EpisodeEntity gather URLs with getAllSubtitleUrls(), return false for an empty list, and then classify each URL by calling isEnglishSubtitleUrl as an extension on the string. The first check uses any with a negation, isOnlyEnglishSubtitle uses all, and hasEnglishSubtitle uses any. The classifier is now a plain function that takes the URL, so the receiver-style calls no longer match it. I could add a thin extension wrapper that forwards to it, but that gives two spellings of one rule. Passing it as an argument inside the same any/all lambdas is simpler and changes no logic. The empty-list guards stay, and that matters most for all, which would otherwise return true on an empty list.

Other places that still use the extension form probably need the same fix, and I still need to look for them. Tests should cover an empty list, an all-English list, an all-non-English list and a mixed list for all three methods. As the comment says, a mixed list makes both the non-English check and hasEnglishSubtitle true, while isOnlyEnglishSubtitle is false.